Opening the account information screen for a community that has no sub-communities leaves the loading dialog on screen forever. The app appears frozen and the user cannot continue. The dialog should close once loading finishes, whether or not sub-communities are present.

In the account info tests, the backend fixture for community 67 normally carries a lower_community_list. When that field is missing, the page seems to hang with CommonActivity.mDialog still set. The response handler in PerfectInformationActivity probably reads the list and throws, or returns early, before it dismisses the dialog. I still need to check the handler to confirm which path skips the dismissal. A defensive fix there is the obvious next step, but first I want a regression test that reproduces the exact case. That way the fix can be checked against it.

The test removes lower_community_list from community 67 in the fake backend. It then sets up a logged-in user with main(2, 67, "13800000001") and starts PerfectInformationActivity. It waits until CommonActivity.mDialog becomes null. It makes no claims about the rest of the screen's state. It pins down only that loading ends cleanly when the field is absent.